Stock transfer into the MSSQL target has two defects. First, when a stock has several barcodes, the full stock list comes back with the same stock repeated once per barcode, so it is handled more than once. Second, when a customer's address is written, the code only checks whether address 1 exists and ignores the address's own code, so an address with another code is never matched correctly. Each stock should appear once, and address existence should be checked against the address's real code.

In stokkarti_oku_all_kod the query reads from STOK with a left join to BARKOD on stok_kod = barkod_stok_kod. None of the BARKOD columns are in the select list, so the join's only visible effect is to multiply rows. A stock with two barcodes yields two identical rows, and each one becomes a separate Stok in the returned list. The SQLite version has the same query. I could drop the join, but it may be there for a reason I haven't checked, such as filtering elsewhere or keeping the shape consistent across back ends. Adding distinct is the smallest change that keeps the query's meaning. Every selected column depends only on the stock, so the duplicate rows are truly identical and distinct collapses them. The miktar function call is deterministic per stock_kod within one query, so it does not break this.

In cari_adres_ekle the existence check passes a hard-coded 1 to cari_adres_varmi, while the address carries its own adres_kod. I'll parse it with Kontroller._IntegerParse, as the rest of the code does. What that returns for an empty code still needs a look, because the old behaviour assumed 1. The update's WHERE clause lies beyond the lines I'm touching and should be checked to make sure it targets the same code. SqliteDb needs both fixes as well.

The test should cover a stock with two barcodes (S1) being transferred once, with its count and prices intact. It should also cover an address being updated rather than duplicated when its code isn't 1.